The static factory methods in the ads wiring classes take parameters named a, b and c. This hides what each argument means, so call sites are hard to check and mistakes in argument order are easy to make. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ContextBindings, adContext(AdConfigModule, Object, Object) passes a.context, b and c through as kind 0. delegateBindings(ListenerModule, Object) stores the module and a second object as kind 1. With single-letter names, a reader of get() has to guess what v(1) and v(2) hold. I'm naming them module, settingsSource and requestInfo for adContext, and module and registry for delegateBindings. These names are my reading of how the values are used, and I should confirm them against the callers. Only the parameter names change. Types, argument order, kind values and what gets stored stay the same, so callers are unaffected.

The same renaming runs across the sibling factories: AdapterFactories, AdUnitFactories, AdUnitBindings, ClickBindings, BufferFactories, CollectionFactories and others. Doing them together keeps the naming consistent. One thing to note is that some methods, such as adapters and AdUnitFactories.adContext, drop their first argument. The rename makes that visible, but it stays as it is. No new test is needed. The existing tests on what get() returns should still pass unchanged.